The watchlist sync worker is out of step with the favourites repository and user-preferences APIs it calls. Right now it sends no HTTP method when it stores a favourite. It uses a named argument for the add-to-watchlist flag that no longer fits the repository's parameter name. It also passes the user id from preferences straight into calls that expect a non-null id. The worker should keep doing the same sync of pending adds and deletes as it does today. It should state POST for the add call, use the current parameter name, and keep working when no user id is stored.

Today the worker builds each favourite through favouriteItemsRepository.setFavourite. The first argument, the method, is null, and the flag is passed as addToWatchList = favouriteItem.addToWatchList. The repository side now names that input isAddToWatchList and uses it to fill the FavouriteItem's addToWatchList field. So I rename the named argument to isAddToWatchList. It carries the same value, because the worker's FavouriteItem still exposes addToWatchList. For the method I pass RestMethod.POST. This is an add to the watchlist, and other call sites, such as the profile fetch that builds GetOrCreateProfileUseCase.Params, also pass RestMethod.POST. I still need to check how setFavourite uses the method, to be sure nothing expects null there.

The other problem is userPrefRepository.getUID(). It can return null, and the delete batch and the four pending-item queries pass it on as-is. I default it to an empty string with ?: "" at each use. That matches how the home view model now handles getAccessToken() with orEmpty(). I could instead skip the sync when no UID exists. But that changes behaviour, and my goal is only to get the types to line up. With an empty UID the pending queries probably just match nothing, and the delete call goes out with an empty user id. I keep the two add queries and the two delete queries as they are: one with UID in both slots, one with UID and profile id, processed separately and not merged. I also leave getAccessToken() and getProfileId() unchanged here, and still need to confirm their types fit the repository signatures.

A test should check that the add path calls setFavourite with POST and with the item's addToWatchList value as isAddToWatchList. It should also check that when getUID() is null, the pending queries and the delete run with "" instead of failing.